The about screen shows link rows (feedback link, extra link, agreement, policy) that do nothing when tapped, which misleads users into tapping dead entries. Those rows should not be visible on the about screen. The settings screens test should check this so the rows do not come back unnoticed.

In SettingsScreensTest, the about-screen test opens SlideAboutActivity and checks that the version label contains the SDK tag. It then waits for hintLayout to become visible and taps feedback_tv. Nothing in it checks the link rows feedback_link_tv, extra_link_tv, agreement_tv and policy_tv. Nothing opens from them, so users can see rows that do nothing. The layout or activity probably still needs a look so these rows are hidden. The test should pin down the outcome the user sees.

I want to assert that each of the four rows is not shown, using isShown() and assertFalse, which needs a new import. isShown() covers both a row set to GONE or INVISIBLE and a row whose parent is hidden. Checking getVisibility() directly would fail if the row were visible inside a hidden container, that is, if someone hid only the container. A loop over the ids keeps the check short. I place it right after the version check and before the hint wait. That way it tests the screen as first drawn, and the feedback_tv click flow after it stays the same.